The flower-drop animation in PujaFragment carries two local helper variables, `b` and `k`, that only ever hold copies of values already on hand. `b` is always just `yAxis` and `k` is always 0. They are reassigned on every loop pass in both animation branches, and the nearby comments still refer to "k". This makes the parabola arithmetic harder to read than it needs to be. Please tidy this so the formula and the animation start point read directly from the real values, with the falling-flower arch and every animation parameter staying exactly as they are now.

Right now the flower animation code declares `int b` ("height") and `int k` ("0") next to `yAxisDist` and `xAxisDist`. Inside each of the two branches that build the `TranslateAnimation` objects, every pass sets `k=0` and `b=yAxis`. After that, `b` is used only as the leading factor in `yAxisDist = -(long) b * xAxisDist * xAxisDist * 4 / ((long) xAxis * xAxis)`, and `k` is used only as the fromYDelta argument of the animation. Neither one ever holds anything but those two values, so they are aliases that add noise and a false hint that the curve could be shifted or scaled apart from `yAxis`.

My fix is to delete both declarations and their per-pass assignments. In the formula I use `yAxis` directly, and I pass a literal 0 as the starting Y offset. I also considered the other route the code itself suggests: keep a single named constant for the start offset, or hoist `b` and `k` out of the loop. That would still leave a name for something that is just "start at the top," and the inline comments already explain the geometry (Y runs from 0 down to `yAxisDist + yAxis`). So removing them reads more plainly. I keep the textbook comment `yAxis=h(1-(x-k)^2/a^2)` because it describes the general parabola. I only reword the comment that said "from k=0" so it no longer names a variable that is gone.

Behavior has to stay identical. The key point is the `(long)` cast. It used to apply to `b`, and it must now apply to `yAxis` at the same spot, so the product of `yAxis * xAxisDist * xAxisDist * 4` is still computed in long before the division by `(long) xAxis * xAxis`. Dropping or moving that cast could overflow int on large screens, which the existing comment warns about. The `(int)` cast back on the result stays the same. The fromYDelta argument to `TranslateAnimation` is a float parameter, so passing the int literal 0 gives the same value as passing `k`. The sign, the `4` factor, and the `xAxis*i/50` X positions do not change.

Both the first branch and the `else`-style second branch carry the same duplicated block, so I have to edit both consistently. I also need to be sure nothing else in the method reads `b` or `k` after the loop. Since they are method-local and I am deleting the declarations, the compiler will flag any leftover use. As far as I can tell, they appear only in these loops.

A test for this should pin the computed end Y for a few indices against the old formula. With `xAxis=500` and `yAxis=400`, index 0 should end at y=0 and index 25 at y=400, as the comment states. The start Y should be 0 for every index. It is also worth checking a large `xAxis`/`yAxis` pair to confirm no overflow, which shows the long arithmetic survived the rename.